EventBus calls across the app use terse, unclear method names (a, c, d), sometimes mixed with getDefault(). This makes it hard to see where screens register, unregister or post events, or to check that registrations are paired. Every call should read as the library's named operations.

In this fragment, initViews registers through EventBus.a().a(this) and onDestroyView unregisters with EventBus.a().c(this). The comment there insists the two stay paired so that onEvent is tied to the view's lifetime, but the names make that pairing hard to check. Posting elsewhere goes through a().d(event), and some files already write getDefault() but still call a, c or d on it. I'm replacing these with getDefault(), register, unregister and post. That probably preserves behaviour, assuming a() is the default instance and a, c and d map to register, unregister and post. I still need to confirm that against the library before touching every caller. I'll call the library directly rather than add a wrapper, because a wrapper would just add another name to learn.

The lifecycle points don't move. This fragment keeps registering in initViews and unregistering in onDestroyView. Screens that unregister in onDestroy stay as they are. Some screens register without a matching unregister nearby, and those still need a look. Files I haven't reached need the same renaming, and nothing using the old single-letter calls should remain. A test should check three things: the fragment gets one delivery per view lifetime, nothing is delivered after onDestroyView, and events such as DeleteReportEvent still reach their subscribers.